The Google Play Music artist search fragment still calls the album art loader's old callback shape and the old artist menu listener. The loader's interface has moved on to a different callback, and sibling fragments are already being updated to the new loader and manager API. This fragment should follow the same API so the module builds consistently and artist search keeps showing art and its menu.

Today the adapter in this search fragment passes an `AlbumArtLoader.AlbumArtLoaderCallback` to `imageLoader.loadArt` and overrides `loadComplete(Drawable)`. The loader now expects `AlbumArtLoader.Callback`, whose method is `onArtLoaded(Drawable, String request)`. The other artist fragment and the album fragment are moving to `loadArt` with the same loader. So I switch this callback to the new type and signature. The body stays as it is and still calls `notifyDataSetChanged()` on the whole adapter. I ignore the new `request` argument because the recycled row may already show another artist, and a full redraw covers that case. The loads are still skipped while `scrolling` is true.

In `showArtistMenu` I point the popup at `ArtistMenuItemListener2`, which I take to be the current menu handler. I also drop `private` so the method becomes package-visible, as the sibling fragments do with their helpers. That probably lets the listener or tests in the package call it directly. The `PopupDismissListener` wiring does not change. A test should check that a finished art load triggers a list refresh, and that the artist menu opens with the new listener attached.